The private broadcast receiver in MainActivity that handles do-not-disturb changes is named DoNotDisturb. That reads like a setting or a state, not a receiver, so it is easy to misread next to the other fields. Rename it so the name says it is a BroadcastReceiver and matches the field that holds it.

MainActivity keeps a final field, dndReceiver, holding an instance of a private inner class, DoNotDisturb. That class extends BroadcastReceiver, is registered in onResume and unregistered in onPause, and in onReceive cancels the quiet-hours check when DND starts. When DND ends it restores the matching status and restarts the check. The behaviour is fine. The problem is only that a bare DoNotDisturb looks like a mode or a flag, which fits poorly beside names like QuietHoursCheckRunnable that state their kind.

I am renaming the class to DoNotDisturbReceiver and updating the field's declared type and constructor call to match. The field keeps the name dndReceiver, and I leave onReceive and the registration logic alone. The class is private to MainActivity, so other classes probably do not refer to it. I will still search the file for any other mention of DoNotDisturb before building. Since nothing behaves differently, no new test is needed. A build plus a quick manual check that toggling DND still cancels and restores the quiet-hours check should do.